The chapter selection page cannot be shown through the normal fragment hosting path. When it is placed in a container, it fails instead of displaying its chapter list. It should appear in whatever container hosts it, with the list attached there exactly once.

Right now `SelectionItemFragment.onCreateView` builds the list view and, when the container is non-null, adds it to that container itself. It then also returns the same view. The fragment framework adds the returned view to the container too, so the view gets a second parent and an IllegalStateException follows. The existing comment pushes this onto hosts by asking them to pass a null container. But the standard hosting path always supplies the real container, so that rule cannot be met in practice. I'll stop attaching the view inside `onCreateView` and simply return it. That is the ordinary contract, and it leaves the parent to the host.

The adapter still goes on the view's tag, so code that reaches it that way keeps working. Any place that calls `onCreateView` directly and relies on the self-attach probably still needs a look. The test should host the page in the activity's content container via `show`, using an empty chapter list, and assert that the page's view has that container as its parent.